When a user picks a city on the home tab and then switches to the category tab, the tab shows the new city's name. The shop list still holds the previous city's merchants until something else triggers a fetch. The category tab should list the picked city's shops as soon as it is shown.

Today CategoryFragment.onHiddenChanged reads the shared city, stores it in mCity, sets the city label and passes the id to mGetMerchantsListAPI. It deliberately issues no request, so the new area only applies to the next fetch. That is why a pick on the home tab leaves the list stale. I want to fetch the first page only when the shared city's id differs from mCity, or when mCity is null. Fetching on every show would spam requests on plain tab switches. I also guard on mTextViewCity, because the view may not exist yet. The in-tab picker in onActivityResult also has to set mCity to the picked area. Otherwise a later show would see the old mCity and refetch needlessly.

In CategoryTest I keep the existing picker test. I add one that saves 上海 into ShareData while the home tab is shown, then switches to tab 1. The test waits for the list to become exactly 王雪 and checks that mTextViewCity reads 上海.